When the webview client serves a game resource from the bundled assets and the file has an extension it doesn't map to a content type, it falls back to the network response. The asset stream it opened is then left unclosed. That leaks a stream on every such request. Unlisted extensions should still use the network response, but the stream should be released first.

Inside a try block, the interception code opens "gameresource/" plus folderName from the current activity's assets. It then checks the extension: .png, .json and the other listed types each get a WebResourceResponse that wraps the stream, and the webview owns that stream from then on. Any other extension lands in the final else and returns responses, the network response, without touching the stream. Nothing closes that stream, so each request for an unlisted type leaks one asset stream. A missing asset throws in open, goes to the catch, and never has a stream to close, so that path is fine.

The smallest fix is to call inputStream.close() in the else branch before returning responses. I am not using try-with-resources or a finally block, because either would also close the streams handed to WebResourceResponse in the listed branches, and the webview still has to read those. If close throws an IOException, the existing catch handles it, so nothing else has to change. The comment above the open call also needs updating so it no longer says the stream stays open. A test should request an unlisted extension, check that the network response comes back and that the stream was closed, and check that listed types still return an unclosed stream.